The privacy dialog is hard to read and maintain. The field that holds the message TextView is named as if it held a click listener, the span calls pass a bare 33 for the span flags, and initViews looks up a title view it never uses. Anyone adjusting the agreement and policy links has to work out what these mean before touching the offsets. The dialog should read plainly, with a descriptive name for the message view and the span flag spelled out, while its text, highlighted ranges, link taps and button handling stay exactly as they are.

Today the dialog keeps the R.id.message TextView in a field called agreeListenerHolder. Both initViews and updateContent build a SpannableStringBuilder, attach two ClickableSpans and two ForegroundColorSpans in #dd2476, set a LinkMovementMethod, and call setText on that field. In initViews the ranges are 9 to 13 and 16 to 20; in updateContent they are 55 to 61 and 62 to 68. Every setSpan call passes the literal 33 as its flags, and a comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. initViews also assigns findViewById(R.id.title) to a local tvTitle that nothing else in the method reads.

None of this is a behavior problem; it is a naming and clarity problem. The field name suggests it holds a listener, when it is simply the view that shows the message text with its agreement and policy links. The magic number forces a reader to know the Spanned flag constants by value. This fits the wider naming cleanup going on in the project, where locals like instance become adManager, an option field called answerOfOptionA becomes optionA, and a binding parameter called techniqueActivity in SkillActivity_ViewBinding becomes target.

So I rename the field to messageView and update each reference in both methods, replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the unused tvTitle lookup. I trim the offset comment so it no longer explains the number, while keeping the warning that changing the wording shifts the ranges, since that is still true. I considered going further, for example pulling the repeated span-building code out of initViews and updateContent into one helper, or computing the offsets by searching for the bracketed titles instead of hard-coding them. Those would change how the dialog arrives at its text and deserve their own careful review; keeping this step to names and constants means the result can be checked by reading alone.

The edge cases are about making sure nothing moves. SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so the flags are identical. The order of calls stays the same: the first setText with only the clickable spans, the color spans added afterward, the movement method set, and a second setText. The ranges and color strings are untouched. Removing tvTitle only drops a findViewById whose result was discarded, so the title view itself is unaffected. I still need to check that no other code in the class refers to agreeListenerHolder or tvTitle, for instance further down in updateContent or in show-related methods, so the rename is complete.

Nothing outside this class should need to change, because agreeListenerHolder is private. The Chinese comments and the hideButtons handling in updateContent stay as they are.

A test should pin down that behavior is unchanged: after the dialog is shown, the message TextView holds text whose ClickableSpans and ForegroundColorSpans sit at the same ranges as before, that tapping within a link range still reaches the callback, that each span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that the buttons are hidden or shown according to hideButtons as before. A Robolectric-style check on the TextView's Spanned contents would cover this without depending on layout.